The category list crashes when a category group arrives with no product list at all. While the adapter binds a row, it sets the group heading and then walks the group's products to preload their first images. If the product list for that group is null, binding fails. Groups without products should still show their heading and simply skip the image preloading, so one incomplete category from the backend no longer breaks the whole screen. Behaviour for groups that do have products, including how their image URLs are built and loaded, should stay exactly as it is.

The bind code in CategoryAdapter sets holder.headingText from getGroupName() for the category at the given position. It then runs an enhanced for loop over categories.get(position).getProductList(). For each product with a non-empty image list and a non-empty first URL, it gets a request object through Glide.valueOf, passes the URL through a reflectively resolved helper to get imageUrl, and chains calls on the result. The null checks guard the product, its image list and the URL. Nothing guards the list itself.

That gap is the cause. An enhanced for loop over a null collection throws a NullPointerException when it tries to get the iterator. The whole body sits inside a try block, so I still need to look at what its catch does further down. Whether the exception is swallowed or rethrown, the preloading for that row is lost, and a rethrow would take down the adapter. Categories from the API that have a name but no products are a plausible case, so the list has to be checked before it is iterated.

I'm adding a single null check on getProductList() around the existing loop. The loop body stays the same. The heading is set before the check, so rows for empty groups still get their title. I thought about substituting an empty list, or normalising the model so it never returns null. Both are broader than needed and would touch the Product and category model classes, which may be used elsewhere. A local guard fixes the crash where it happens. I also considered adding a null product-list test to the inner condition, but that check runs per product, and the failure occurs before any product is reached.

For edge cases, an empty but non-null list already works and should stay that way. A null list now means no images are preloaded for that row. Null products and products with missing or empty image lists are still skipped by the existing condition. The reflective lookup through ReflectionCache and its catch, which unwraps and rethrows the cause, run exactly as before for products that qualify. The step/stateNext counter code inside the loop is untouched. That counter is only updated for qualifying products, which was already true. I don't need to change anything else in this file.

A test should bind a row whose category returns a null product list. It should check that the heading text is set and that no exception escapes. It should also check that a category with one valid image still reaches the Glide request path once, and that an empty list binds without any image requests.